In the frame download grid, cells share state they should not. A tap on a missing frame is allowed to download according to whichever remote-preview cell was built last, not the tapped one. When a download finishes, the badge that reacts may belong to another cell, so the wrong frame still looks downloadable. A cancelled download may clean up files that do not belong to the tapped frame. Every tap, badge and cleanup should concern only its own cell and frame. The adapters should also stop sharing one inflater taken from whichever context created an adapter last.

Right now `FrameDownloadAdapter` keeps `downloadIcon` as a field. `getView` assigns it only in the remote-preview branch and never clears it, so it always holds the badge of the last such cell built. The click handler on every cell checks `downloadIcon != null` before it starts a download. That check says nothing about the tapped cell: any cell can download once some remote cell exists. Any code that later hides the badge probably touches that same last badge, not the tapped one. The inflater is also `static`, and every constructor overwrites it, so all instances share the inflater from the most recent context.

I'll make the badge local to each `getView` call. I create a final `ImageView` next to `img` so the click listener can capture it, and the remote branch attaches that same view instead of creating a new one. The download check then becomes whether this cell's badge has a parent, which is true only for a cell that actually shows the badge. I could have tracked a per-position flag or kept a map of badges by position. But `getView` builds a fresh view per call, so capturing the badge in the closure is simpler and cannot go stale across positions.

The cleanup path has the same kind of problem. `originPath` comes from `downloadPath`, which is not derived from the tapped position. I'll compute it from `Paths.borderThemeDir()` and `items.get(position).path`. When the user dismisses the dialog before the task is cancelled, the listener cancels the task and deletes the frame at `originPath` and the thumbnail's sticker file. It should also delete the marker at `Paths.stickerFile(path)`. I'll update the comment to name all three files. The else branch still just calls `notifyDataSetChanged()`.

Separately, I'll change `static LayoutInflater inflater` to an instance field here. The same goes for `PhotoAdapter`, `GalleryAdapter`, `StyleAdapter` and `CategoryAdapter`, and I'll drop the comments that describe the shared static. Each constructor already assigns the inflater, so nothing else changes. A non-remote cell still gets a badge object, but it is never attached, so `getParent()` stays null and a tap there never downloads. That matches the current intent that only remote previews download. Any other code that read the old `downloadIcon` field needs a look.

The test should open the photo style's frame list and build the views for positions 0 and 1. It taps the first image and waits for the dialog to close. It then asserts that the first frame's file exists in the border theme directory, that the first cell's badge is GONE, and that the second cell's badge is still VISIBLE. That last assertion is the one that catches the shared-field bug, since the old code would have hidden the badge of the most recently built cell.